The Starline game screen is cluttered with throwaway code. There is a no-op multiplication of the bid points by one, and the server date-time strings are built through temporaries that are trimmed more than once. Two small date helpers also store their result in a local before returning it. This should be cleaned up with no change in behaviour, so the bid and submit-time checks are easier to read and review.

In the bid validation, `bidPoints` is parsed and then multiplied by one before it is compared with `bidMinimum`. That does nothing, so I drop it. In the submit-time check, `tserverTime` and `tgameTime` are each built as date plus space plus time, then trimmed twice through intermediate variables like `datettime` and `gametime`. A single trim of the concatenation gives the same string, because trim is idempotent. The values still come from the server's `date` and `time` fields and from `stGameTime`, and they feed the same comparison as before. The existing comment about the server clock deciding the result, and equal times counting as they do now, stays true. `getDate` and `getDateTime` can return the formatted string directly.

I prefer inlining to extracting a shared helper for "date plus time, trimmed". The expression is one line, and the sibling screens are getting the same inline treatment. Nothing outside these methods changes, and no signatures move. A test should confirm that the closed/open decision is unchanged for a time before, equal to, and after the game time. It should also confirm that a bid equal to the minimum is handled exactly as it was before.